The candidate-mode toggle listener on the Sudoku screen is written against opaque single-letter types and methods (kk, iu, jk, a_, event.b), so it is hard to read. It should use the descriptive click-listener and button API that the other screen listeners are moving to, with its behaviour unchanged.

Today CandidateToggleListener extends kk and overrides a(iu). It casts event.b to jk and reads a_() twice: first for setCandidateMode, then to assign screen.candidateMode. The opaque names obscure what is happening: a click handler reads a toggle button's checked state. The neighbouring listeners (TileSelectListener and DigitPadListener) are moving to ClickListener.clicked(InputEvent) with event.getTarget(). This one should match, so I'll extend ClickListener, cast getTarget() to Button and read isChecked().

I keep the order. setCandidateMode is called before the candidateMode field is set, so the pad switches before the mode flips. That ordering is documented, and setCandidateMode may compare against the old field value. Using getTarget() follows the other listeners. SelectionHandler uses getListenerActor(), so if this listener is attached to a container rather than the button itself, the target may not be a Button; that needs a look. A test should tap the toggle and check that both the pad and candidateMode follow the button's checked state.